On the idle-item detail screen, a failed or empty load can leave the pull-to-refresh or load-more indicator spinning forever. After a failed page load, the next "load more" also skips a page. The list should settle its indicators whenever a request ends and keep its paging correct after an error.

In IdleDetailActivity, the detail callback calls setDetailData and then fetches comments only when mTopicInfo is non-null. When it is null, nothing tells xl_list that the refresh or load-more has finished, so the header or footer keeps spinning. The comment-list onFailed only closes the loading dialog and shows a toast. It also leaves pageNo at its already-advanced value, so the next load-more requests the page after the one that failed.

I'll stop both refresh and load-more in the null-detail branch and in the comment onFailed. In onFailed I'll also step pageNo back, but only when it is above 1, so a failed first-page refresh never drops below the starting page. Calling both stop methods, rather than tracking which gesture started the request, keeps it simple and probably matches the pattern used in the sibling list screens. A test should check that after a failed load-more the indicator stops and the retry asks for the same page again.